Several small helpers in the shared UI utilities class misbehave. getSvgDrawable caches SVGs by image id alone, so the same image drawn with a different replacement colour can come back in the wrong colour. The list-height helper computes a negative divider total when the adapter is empty. The end-of-sale day picker offers no day options when the cutoff falls more than the allowed number of days out. The "you get paid per ticket" text can show one cent less than the real payout. The SVG-reading helper never closes its input stream. All of these should behave correctly.

I'm starting with getSvgDrawable. It shares the SVG cache with drawSvg, but it looks entries up and stores them under data.mImageId only, while drawSvg keys by image id plus replacement colour. As a result, a tinted drawable cached under the bare id is returned for every other colour, and the two methods can hand each other mismatched entries. I'll build the key the same way in both the get and the put: data.mImageId concatenated with data.mReplacementColor. The doc comment also has to say that it keys like drawSvg. I'm not adding a separate cache, because sharing one is the whole point.

The list-height helper adds the divider height times (getCount() - 1) to the summed row heights. With an empty adapter, that multiplier is -1, so the height comes out as minus one divider. The fix is to clamp the multiplier at zero with Math.max. The comment's worked example, three 100 px rows with 2 px dividers giving 304 px, stays correct.

In the end-of-sale day list, startFrom is already bumped from 0 to 1. If it is larger than cutoffDays, the loop from startFrom to cutoffDays never runs, so the user gets no day choice at all. The nearby comment's intent is "if over cutoffDays then just show the last one saying day 7". So I'll clamp startFrom down to cutoffDays, and the loop then emits the last option. When cutoffDays is 7, that is the DAY7 entry. The inline comment currently describes the empty result, and I'll rewrite it to say only DAY7 is added.

For the payout string, the code casts mStartingPayout * 100.0 to int. Binary floating point makes a value like 19.99 come out slightly under 1999, so truncation shows $19.98. Rounding with Math.round before the int cast gives the nearest cent. Math.round on a double returns a long, so I still need the cast. Payouts are far below the int range, so that is fine.

Last, the stream-reading helper catches exceptions but never closes is. I'll add a finally block that closes it, with its own catch so that a failing close is only logged. If is can be null on some path, that inner catch also absorbs the resulting exception, but the path probably deserves a look. Tests should check these cases. The same image id with two colours should yield two distinct cache entries. An empty adapter should give a height of 0. A cutoff beyond the maximum should produce a single DAY7 option. A payout of 19.99 should format as $19.99. The stream should be closed after both a successful read and a failed one.